The code confirmation screen misbehaves around its resend timer and its SMS listener. If the timer is restarted, an older 20-second callback still fires. A callback can also fire after the screen's views are gone. The error state the timer changes is not the one the user sees. The SMS receiver is never unregistered. The visibility observer stays tied to the fragment instead of its views, so it can stack up when the view is recreated. Only the latest timer should count, nothing should touch views after they are torn down, the visible error view should update, and the receiver should be released.

Right now `startResendTimer` hides the "code sent" and "resend" texts, creates a fresh `Handler` and posts a `CodeConfirmRunnable` with a 20000 ms delay. It never cancels whatever an earlier call posted. So a second call, for example after a resend, leaves the first runnable live, and the resend UI can come back early. Nothing cancels the runnable when the view goes away either. Because the runnable works on binding views, it can fire against a view hierarchy that no longer exists. I'll clear the previous handler's callbacks before creating the new one. I'll also clear them when the view is destroyed, since the runnable's lifetime matches the view's and not the fragment's. Keeping one handler field and calling `removeCallbacksAndMessages(null)` on it is the smallest change that fits the current shape of the code.

The second problem is `errorBinding`. During view creation the included error view already gets its own binding, `bind`, from `w_2.b(findView)`, and that binding is passed into `CodeConfirmBinding`. Yet `errorBinding` is assigned from a separate `w_2.k(getLayoutInflater())` inflation that is never attached to the screen. Whatever `startResendTimer` does to `errorBinding` lands on an invisible copy. Pointing `errorBinding` at `bind` makes those changes reach the real view. I considered adding the separately inflated view to the layout instead, but the included one is already in place, so reusing it is simpler.

Third, `onDestroy` deliberately sets `mCalled` instead of calling super and just nulls `smsReceiver` without unregistering it, so the registration outlives the fragment. I'll unregister in `onStop`, guarded by a null check on the receiver and a non-null activity, then null the field so a second stop cannot unregister twice and throw. That means the comment on `onDestroy` needs updating. I still need to check where the receiver is registered. If that happens only once, in creation or view setup, then a screen that is stopped and later restarted would no longer listen for the SMS. The registration might then need to move into the matching start callback. I'll leave `onDestroy`'s odd skipping of super as it is. Only the new overrides call super.

Fourth, `visibilityState` is observed with `this` as the owner. If the view is recreated while the fragment lives on, observers pile up and write to old views. Using `getViewLifecycleOwner()` ties each observer to one view instance.

Tests should pin down the following. Calling `startResendTimer` twice leads to exactly one runnable firing, 20 seconds after the last call. Destroying the view before the delay leaves no callback running. After the timer runs, the error view that is actually on screen reflects the change. Stopping the fragment unregisters the receiver, and a repeated stop does not crash. A recreated view has only one active visibility observer.